When the server stops accepting the stored password during sync, the app asks the user to type it again. That check runs through its own copy of the validate-user task, which repeats the web call, the response parsing, the invalid-password alert and the account update already handled by the shared task in the base activity. The two copies can drift apart, so the same password check may behave differently on this screen. The re-check here should behave exactly like everywhere else. The one extra step is that sync must resume once a valid password is accepted.

Today the password dialog's OK handler starts a private CheckUserTask inside TabbedActivity. In the background it calls GetValidateUserService.callWebErvice with Constants.EMAIL_ID and the typed password, parses the reply with Gson into GetValidateUserDetails, and logs and returns null on any exception. In onPostExecute it returns early if the result is null or the activity is not running. If there is no encrypted password, it shows an Invalid_Password alert whose OK button calls updateActiveUser. Otherwise it calls updateAccountSettings and manageHistory, then startSyncTimer(false). The base activity has its own CheckUserTask with the same generic types, but it is private there, so this screen could not reuse it and kept a copy instead.

The only thing this screen does beyond the shared behaviour is restart the sync timer that the refusal stopped. So I want to make the base task protected and add a small subclass here whose onPostExecute calls super and then calls startSyncTimer(false) when the result is non-null and carries an encrypted password. That is the same result condition under which the old code restarted the timer, though the old code also required the activity to be running. I could add a hook or flag to the base class instead, but a subclass keeps the change local and leaves other callers alone. The base task is a non-static inner class, and this activity is a BaseFragmentActivity, so the subclass binds to this activity as its outer instance. I still need to read the base onPostExecute to confirm it does what the local copy did: the alert, updateAccountSettings and manageHistory. If it differs, this screen will start following the shared behaviour, which is the intent, but I want to know exactly what changes.

One edge case needs care. The old code skipped everything, including the timer restart, when isActivityNotRunning was true. My override tests only the result. I need to check whether the base guards on activity state and whether the timer restart should have the same guard. A null result and a rejected password both leave the timer stopped, as before. Once the local task is gone, the Gson and GetValidateUserService imports are unused here and can go. GetValidateUserDetails is still needed for the override's signature.

A test should pin down three cases. A valid password runs the shared account update and restarts the sync timer. A rejected password shows the invalid-password alert and leaves the timer stopped. A failed call returns null and restarts nothing.